The all-tickets list misbehaves around paging and errors. When a "load more" request fails or comes back empty, the next scroll seems to skip a page of transactions. A failed "load more" also hides the rows already on screen and shows the warning image, as if the whole list had failed. A refresh that returns no list leaves the fragment's data null. And the shared fragment instance lives for the whole process, so stale state carries over after the fragment is destroyed. The list should keep its position and rows across failed loads and start clean after destruction.

The fragment keeps a static `allTicketsFragment` that `newInstance` hands back every time. Its page index `number`, the `datas` list and `lastMillis` therefore carry over between uses. Nothing ever clears that static, so even a destroyed fragment keeps being reused. I want the sharing to end when the instance is destroyed. I'll override `onDestroy`, call `super.onDestroy()`, and null the static only when it still points at `this`, so that a newer instance is never cleared by an older one. The class comment should then say "until it is destroyed" instead of "for the whole process".

On paging, `number` is probably advanced before the load-more request goes out. When the response has no rows (the "没有更多交易记录" toast branch), or when `onFailure` runs with `isRefresh` false, the index stays advanced. The next load then asks for the following page and skips the one that never arrived. Decrementing `number` in both of those non-refresh paths rolls it back. A refresh presumably resets the index itself, so I leave the refresh paths alone. I should check where `number` is incremented and reset to confirm this.

`onFailure` currently hides `recyclerView` and shows `warningImage` on every failure. That is right for a failed refresh, but on a failed load more it throws away rows the user is already looking at. I'll move those two visibility calls inside the `isRefresh` branch. A failed load more then only shows the error toast, rolls back the page and finishes the load-more state.

For an empty refresh, `datas = resultList` can set `datas` to null, and any later use of `datas` would then break. I'll give `datas` a fresh empty `ArrayList` when `resultList` is null, and base the empty-list check on `resultList` instead. That keeps the existing split: an empty list clears the adapter, and a null list only takes the other branch, which shows the warning image and leaves the adapter alone. The comment needs updating to match.

Tests should cover these cases. A failed or empty load more followed by another load requests the same page again. A failed load more leaves the list visible. A null refresh leaves `datas` non-null. After `onDestroy`, `newInstance` returns a new fragment.